In CmAcceleratorElement, canContainType wraps a constant false in a do-nothing switch. The modifier case in attribute handling also routes its value through a throwaway local. This noise hides simple behaviour. Both should read directly, with no change in what they return or set.

Right now canContainType sets result to false and runs a switch that has only a default branch that breaks, then returns result. So every type gets false, and the comment already says no case returns true. I can return false directly. The switch does not add a place to extend later, since nothing ever set it true.

In the modifier case (19), the value goes through resolveExternalReferences into a local named result, which is then passed to CmDataTags.getIndex against modifierStrings. I'll inline that call into the setModifier argument. The evaluation order and the index mapping stay the same, so a value like "ctrl-alt" still becomes 4, and the comment about keeping modifierStrings in step with the constants and modifierMasks stays where it is. A test should check that canContainType returns false for several type codes. It should also check that setting the modifier attribute gives the same index as before, including a negative index for an unknown name.